On newer Android versions the app crashes when screens such as the job competencies list, login and registration come to the foreground. The platform now rejects receivers registered at runtime without saying whether other apps may send to them. These screens must open normally again and still get the results that the app's own service broadcasts.

In onResume, AllJobCompetenciesFragment registers JobCompetenciesReceiver and JobCompetencyDetailsReceiver through activity.registerReceiver with a plain IntentFilter. These listen for the GotMemberJobCompetenciesTree and GotMemberJobCompetencyDetails actions. Newer platform versions require an exported or not-exported flag on that call, so the plain call now throws. The same pattern repeats in many fragments: login, registration, reset password, KPI screens and the base dialog and registration fragments. I want one shared helper that takes the context, receiver and filter. It passes the not-exported flag where the platform supports it and uses the old call below that level. Each call site then changes by one line, plus an import in files that lack it.

I am not using LocalBroadcastManager because the senders would have to change as well. The flag-aware compat call in the support library may also not exist in the version this project uses, which still needs a look. Not-exported only works if every one of these broadcasts comes from inside the app, probably from the C2doService. I still need to confirm that, including the com.starthouse.strike actions. The unregister calls in onPause keep their current shape. A test should resume this fragment on a recent API level without a crash and confirm that both receivers still get their actions. It should also check the fallback path on an older API level.